In MixpanelEvent, the field that holds the cached mutable flag from the DNA response is named `_dataResponse`. The name suggests it stores the response itself, so the standalone-versus-mutable app style logic is harder to read. The field should be renamed to say what it holds, with no change in behaviour.

The method that builds the app-style properties reads `_obvonorServices.getDnaResponse()`. When that is non-null, it copies `isMutable()` into the boolean field `_dataResponse`. When the field is false, the "standalone" App_Style property goes into props; otherwise the else branch runs. The comment explains the idea: a null response keeps the last non-null value, and the value is false before any response arrives. The name `_dataResponse` hides all of this. A reader would expect a response object, not a cached flag, so I want the name to say "is mutable".

I am only renaming it to `_isMutable`, both at the declaration and at its two uses in this method. The caching behaviour and the default of false stay as they are. The field is private, so no other class can refer to it. I should still check this file for any other uses of `_dataResponse` so they get renamed too. No new test is needed. Existing coverage of the standalone default and of the last-value-kept case should pass unchanged.